The EventBus event classes have generic names such as StringHolder, IntHolder, Noop, Filler and IndexLabelPair. These names say nothing about what each event means. Senders and subscribers should use names that say what happened, so the flows are easier to follow and harder to mix up.

ComicDetailActivity's sendMessageToCommentFragment posts a StringHolder that wraps the text of etComment. According to the comment, ComicDetailCommentFragment receives it in onCommentEvent and makes the post request. EventBus delivers by parameter type, so StringHolder is effectively a global channel. Any other part of the app that wants to pass a string could reuse it and accidentally trigger a comment post. The name also hides the intent. I want a class named after the event, a book comment being submitted. It should keep the same shape: one text field set at construction, with null stored as given.

A rename is enough. I do not need a new event hierarchy or a change to the payload. This file only needs its import and its post call updated. The renamed class stays in the event package. The subscriber in ComicDetailCommentFragment probably needs its parameter type changed to match. If it keeps the old type, the compiler will catch that once the old class is gone. The other renames (CrashEvent, CommentSuccessEvent, PaySuccessEvent, PostCommentEvent) are done in the same pass across their senders, subscribers and the tests. A test should check that typing a comment and sending it from the detail screen still produces the post request. That proves the subscriber was retyped along with the sender.